The category screen's network code does not read as standard Retrofit. It relies on single-letter types and methods whose meaning is unclear. It also calls a categories endpoint name that probably no longer matches the API client's interface. Both make the screen hard to read, and it likely no longer builds alongside the home and list screens, which are moving to the same style. The category screen should load its top-level categories through the client's current call and handle results with ordinary, readable callback names.

Today `CategoryFragment` shows the loading dialog and then calls `ApiClient.create().getCategories(...)` with the app key, "v1.1.0" and the top-100 signed query. It then passes an anonymous `d_2<CategoryResponse>` to a method `a(...)`. Inside that object, one `a` overload takes an `l<CategoryResponse>` and reads the payload via `response.a().data`. The other overload takes a `Throwable`. The names are unclear. From the shapes they are Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure` and `body()`. I will import those from `retrofit2` and use the real method names.

The endpoint name also needs to change to `getSuperCategory`. `HomeFragment` and both `ListActivity` classes are being switched to matching client calls at the same time, so `getCategories` is probably no longer the name the client interface declares. That interface still needs a look to confirm.

The body of the success path stays as it is. It null-checks the response, the body and `data`, sets every `isCheck` so at most one row is checked, falls back to position 0, selects the tab, shows that row's subcategories and updates the adapter. Only the accessors change to `body()`. The failure path still dismisses the dialog only when `call` is non-null. I keep that guard rather than rework it here. A test should confirm that a successful response selects the right category, shows its subcategories and clears old checked flags. It should also confirm that a failed call dismisses the loading dialog.